The base activities, BaseCompActivity and BaseAppActivity, log a failed language lookup through a helper from the composebridge package. That ties locale setup to the bridge module just to print a stack trace. Logging should keep working with the same output and no longer depend on that module.

Both base activities read the saved language in onCreate-time setup. They catch any exception and print "ex --- language, " followed by the stack trace. Today they get that text from composebridge.ResultKt.stackTraceToString. That is probably just a thin wrapper around what the Kotlin standard library already offers. Keeping it means these plain Java activities import the bridge package only for logging, which stands in the way of removing or reshaping that module. Kotlin's stdlib exposes stackTraceToString as an extension on Throwable, and Java can call it as the static kotlin.ExceptionsKt.stackTraceToString. So I swap the import and the call and leave the message format and the fallback to "en" as they are.

The same edit goes into BaseCompActivity and BaseAppActivity. Other callers of ResultKt still need a look before anything in composebridge is deleted. I also need to confirm that the stdlib version on the classpath has that function. A test can force the preference read to throw and check that the log line still carries the trace and that the locale falls back to "en".